The chart panel's public API carries misspelled method names: the accessor for the chart's XY plot is spelled "Polt", and the methods that toggle whether a curve is editable are spelled "Sate" instead of "State". These typos leak into every caller, including production panels and tests. That makes the API hard to discover and invites further copies of the mistakes. I want both methods correctly spelled everywhere, with all existing callers and tests still compiling and behaving as before.

Today FreeChartPanel exposes getChartXYPolt(), which just returns the plot field, and two setCurveEditSate overloads, one taking a name and one taking an index. The name overload delegates to CurvePanel's method of the same name. The index overload on FreeChartPanel has an empty body. CurvePanel has its own pair of setCurveEditSate methods that walk v_curve_info, and a comment there also refers to the misspelled name. Callers include WuluChartAndTablePanel.updateSurfaceData, BatchPointModifyPanel, FreeChartPanel's own renderer-colouring loops and setCurveProperties, and several tests.

I'm doing a straight rename to getChartXYPlot and setCurveEditState and updating every call site in the same change. The other option is to keep the old names as deprecated forwarders. That would leave the typo alive with no clear removal point. Since these callers all appear to be in-project, a clean rename is simpler. I'm not touching behaviour, so the empty int overload on FreeChartPanel stays as it is. Fixing it would be a separate decision. Other code outside what I've touched may still call the old names, so I'll search the whole project, not just the files I know about, before compiling.

For tests, the existing ones already cover the path. ChartTableSyncTest reads the dataset through the plot accessor and checks that table edits reach the series. CurveEditTest reads series values and uses setCurveEditState(2, false) before a paste. CurveChartPanelsTest checks axis paint. I only need to update their calls, and their unchanged assertions confirm the rename altered nothing else.